The Home / Live TV view model goes by too many names. The intermediate classes Navigator and app.dashboard.HomeViewModel add nothing, yet callbacks such as the channel-select reference, the back-press handler and the disposable callbacks keep them in their field and parameter types. This forces extra casts and overloads. The classes that hold the view model should refer to it as DashboardViewModel, which is the type the screens already look it up by.

Right now ChannelSelectReference stores its viewModel as app.dashboard.HomeViewModel, and its primary constructor takes that type. A secondary constructor accepts home.HomeViewModel, which is the form ComposeUtils passes, and casts it down to the dashboard HomeViewModel. BackPressHandler and DisposableCallbacks hold a Navigator in the same way. Because of that, AppScreens carries an updateState overload that takes a Navigator and only re-casts it to DashboardViewModel. The chain is DetailsViewModel → home.HomeViewModel → Navigator → app.dashboard.HomeViewModel → DashboardViewModel. The two middle links exist only so these callers have something to name.

I'm collapsing the chain to three names. DashboardViewModel will extend home.HomeViewModel directly. The field and constructor here become DashboardViewModel, and the home.HomeViewModel constructor casts straight to DashboardViewModel. This cast is safe because every instance is built as DashboardViewModel. The same retyping applies to BackPressHandler, DisposableCallbacks and DisposableEffectLambda. The Navigator overload of updateState goes away, and the DetailsViewModel doc comment changes from five names to three. The signature string passed to super still says home/HomeViewModel; I leave it unchanged for now. The remaining references to Navigator and the dashboard HomeViewModel elsewhere probably need a search before the classes can be deleted. A test should check that a view model obtained through the ComposeUtils path still reaches select and updateState without a ClassCastException.